When a refill request's medication has no controlled-substance code, either because it is not matched yet or because it is the "As Requested" entry, accepting the refill does not go on as it should. Acceptance should then be judged by the controlled-substance status of the drug the pharmacy requested.

In callAcceptRefillFlow the gate checks only mRefillRequestByTypeResult?.medicationInfo?.controlledSubstanceCode == "0". When medicationInfo is missing, or is present with no code (the unmatched or "As Requested" cases), the comparison fails. A non-controlled request then never enters the accept path, even though the pharmacy's requested drug, in receivedMedicationInfo, carries a usable code. So I fall back with an elvis operator: I use medicationInfo's code when it exists, otherwise receivedMedicationInfo's, and compare that to "0".

I'm not merging the two codes in any other way. A matched medication's own code should still win, including a non-"0" code that blocks a controlled substance. The fallback is used only when that code is null. An empty string is not null, so it would not fall back; I should probably check what the "As Requested" entry really holds. If both codes are null, the gate still fails as it does today. Tests should cover a matched code taking priority, a null code falling back to the received code for both "0" and non-"0", and both codes being null.